The logging helpers in SpLog and the base-URL lookup in ApiHost assign BrowserApp.Companion to an AppSettings local that is never read, only to call the static BrowserApp.isDebug(). This is noise: an unused import and dead assignment that obscure the intent. They should be removed without changing what gets logged or which URL is returned.

Right now SpLog.error and SpLog.debug each check the message and then store BrowserApp.Companion in a local AppSettings variable. Neither method uses it. They call BrowserApp.isDebug() directly and then log or format the message. ApiHost.getBaseUrl does the same thing before picking debugBaseUrl or releaseBaseUrl. The local only exists to touch the companion, and the AppSettings import is there only because of that local. Dropping both leaves the debug check and everything after it untouched.

I considered switching the calls to go through the companion instance, but isDebug() is already reachable statically. Going through Companion would keep the coupling to AppSettings for no gain. Other callers probably repeat this pattern, so I'll search for other BrowserApp.Companion assignments and clean those up too. Once that's done, I'll check whether AppSettings is still imported anywhere. There is no behaviour change to test. The project compiling is enough.